The referral screen's view model no longer fits the code around it, so the referral feature does not build. The screen's base view model, the view-state mapper, the regulation behaviour and the referral action types have moved to new names and accessors. The view model still calls the old ones. The referral screen should build again against these current APIs. It must keep exactly its present behaviour: loading on every start, closing on error, QR code and share-link effects, and the share text layout. Users should notice no difference.

The view model passes its context as `context` to `ActivityBaseViewModel` and overrides `onStart`. It calls `sendEffect` with a named `action` argument and hands the mapper `bonusValue` and `strictMode`. It reads `referralRegulationBehavior.url` and `isStrictMode` as properties. It builds `GoToQrCode` with `url`/`bonusValue` and `ShareReferralLink` with `shareText`. None of this matches the current surroundings. The activity now reads `effect.link`, `effect.referralUrl` and `effect.bonusAmount` from `ReferralAction`. Elsewhere the regulation behaviour is called as a function (`isConsentRequired()`), so `isStrictMode` and `url` are probably functions now too. I still need to confirm the exact names against the base class and the mapper.

I could add compatibility properties or shims on the base class and behaviour so the old call sites keep working. That would leave two names for every concept. The activity already switched from `ReferralViewEffect` to `ReferralAction`, so I'd rather align the view model directly. That means `appContext`, `onStarted`, a positional `sendEffect`, and `rewardAmount`/`hasFreebetDisclaimer` for the mapper. `isStrictMode()` still feeds the disclaimer flag and `getUrl()` supplies the URL format. `GoToQrCode` takes `referralUrl`/`bonusAmount` and `ShareReferralLink` takes `link`. `ReferralAction` has to become public for the activity's observer to cast to it. That cast, `it as ReferralAction`, would fail at runtime if some other effect type were ever emitted, so every `sendEffect` here must send a `ReferralAction`.

Behaviour has to stay identical. When the mapper returns null, the screen still finishes. `closeOnError` still sends `FinishActivity`. `onStarted` still resets to the loading state and fetches eligibility again on every start, not only the first. The referral code is still uppercased before it is formatted into the URL. The share text is still the bonus sentence, a newline, then the URL. The QR bonus still comes from `getReferralCount()`. The analytics calls stay where they are.

A test should check that starting the screen emits the loading state and then the mapped state. It should also check that a null mapping emits `FinishActivity`. For the invite click, the `link` must equal the bonus text plus "\n" plus the formatted URL with the uppercased code. For the QR click, it must check the `referralUrl` and `bonusAmount`. It should also confirm that the strict-mode value reaches the mapper as `hasFreebetDisclaimer`.